Several gameplay tests fire a ball straight up from the gun to a colour's lowest ball. Each copies the same two-line aim calculation, which also averages a point with itself and so reads as if it meant something more. Tests should express this shot plainly, once, without changing what is fired.

Today each test builds a "between" vector from center(lowest(c)) added to center(lowest(c)) and scaled by 0.5. That is the midpoint of a point and itself, so it only ever yields the lowest ball's centre. I believe the intent was always "aim at the height of the lowest ball of this colour". The tests then pass that y, with BoardLayout.gunPosition.x, to shoot. The same idiom appears in ballsThatNoLongerHangFromTheTopDrop, in EndTest's winLevel20 and twice in ObjectiveTest.

I'll add one static helper in PlayTest, next to shoot, that takes a colour id and aims at the gun's x and the y of center(lowest(colorId)). I'll then use it in all four places. Dropping the self-average keeps the same target y, so the existing count and score assertions should still hold and act as the check. EndTest and ObjectiveTest probably reach the helper the same way they already reach shoot, but that still needs a look. Once their inline calculations are gone, EndTest no longer uses Vector2 or BoardLayout, and ObjectiveTest no longer uses BoardLayout, so those imports go. ObjectiveTest still uses Vector2 elsewhere, so that import stays.